Two profile problems need fixing. When the server rejects an avatar upload, for example an empty image, the app still reports success. It should report a failure and pass on the server's message. Saving a profile that has no avatar path also crashes. Instead, the profile should be stored with an empty avatar URL, so that users without a photo can still log in normally.

In `postUserAvatar` the success handler logs `result.getData()` and always calls `aCallBack.onRequestSucceeded`, whatever the response says. A response that carries a rejection therefore reaches the caller as a success. I will check `result.getStatusCode()`. Only a code of 1 counts as success. Any other code goes to `onRequestFailed` with `result.getMessage()`, so the caller sees the server's text. The existing catch path passes the int `0`, so I still need to check that the callback interface accepts a message string. The catch block, with its toast and `onRequestFailed(0)`, stays as it is. A test should upload an empty file and expect the failure message "failed: 请选择头像".

In `saveUserInfo`, the code calls `jsonObject.get("photoPath").toString()`. When the key is absent this throws a null pointer exception. Reading the field with `getString` and falling back to "" avoids the crash. The backslash-to-slash `replace` then applies only to a real path. `getString` probably returns null for a missing key, but I should confirm that. A test should save a profile JSON that has only id and username and check that the stored id is "7".